The wallet screen's view model hides both its host activity and its tab title list. Its constructor parameter has the private, terse name ac. Other code, such as the pager's pages or shared helpers, therefore cannot reach the hosting WalletActivity or the title resources through the view model. The noble record screen has the same problem. We want both view models to expose their host activity under a clear, consistent name and to make their tab title lists readable from outside, without changing how either screen behaves.

Right now WalletViewModel takes its host as a private constructor property named ac. It uses it in four places: to build WalletAdapter, to back the top bar's back button, to call finish(), and to construct the CommonNavigator. The back button is throttled. It resolves the activity through asActivity() and calls finish() only when the activity is neither finishing nor destroyed. titleResIds is private too, even though it sets the page count. NobleRecordViewModel has the same shape with a private mContext and a private tabTitles. Anything outside either class that needs the activity or the titles has to get them some other way.

I plan to rename the wallet parameter to activity and make it a public val, and to drop private from titleResIds. On the noble record side, mContext becomes a public activity and tabTitles becomes public. I am choosing a rename over adding getters that wrap the old private fields. The shared name activity gives callers one predictable property on both view models, and the terse names add nothing. Every internal reference has to follow the rename, including the lambda in the back-button handler and the navigator and adapter construction. Any external callers that might need the new properties still need a look.

Behaviour must not change. The tab count still comes from the title list's size, so tabs and pages stay the same length, and the finishing/destroyed guard stays as it is. A test should check that a late back tap on a finishing activity still does nothing. It should also check that the exposed activity and title lists are the instances the view model was built with.